The ULP server's cache is read and written by the server's worker thread while a separate cleanup timer drops expired keys from it. Because the cache is a plain map, entries can be lost or corrupted under this concurrent use. The cache needs to hold up correctly under that access.

Today the `UlpServer` constructor builds `ulpCache` as a `HashMap` and passes that same instance to `ContainerWithTimer`. Once `startTimer` runs, `removeExpired` runs on its own "container-timer" scheduled thread and calls `map.remove` for every key whose expiry has passed. The server keeps working with the cache on the thread named by `threadName`. A `HashMap` gives no guarantees when it is changed from two threads, so a removal can race with a put or a get. That can lose entries, fail iteration, or leave the map in a broken state.

I could wrap the cache or synchronize every access to it. But the cleaner calls `remove` on the map directly and has no shared lock to take. Switching the cache to `ConcurrentHashMap` fixes both sides without touching `ContainerWithTimer`, and its own expiry map is already a `ConcurrentHashMap`. The field type stays `Map`, so only the constructor and the imports change.

There are two caveats. `ConcurrentHashMap` rejects null keys and values, so I need to check how the server puts entries into the cache. Also, a get followed by a put is still not atomic against the cleaner, so I should look for check-then-act patterns that could act on a just-evicted key.

A test should run the timer with short expiries while another thread inserts and reads entries. It should assert that there are no exceptions, that expired keys are removed, and that unexpired keys survive.